The game's tuning values, such as the number of lives, gravity, z-order, animation timing and the Facebook request code, are repeated as bare numbers across several classes. Changing one of them, for example the life count, means finding every copy, and a missed copy leaves parts of the game out of step. These values should live in one shared place.

In GameScene.onManagedUpdate, the city's damage frame comes from (10 - lives) / (10 / israelCity.getTileCount()), in integer arithmetic. The 10 is the starting life count. LifeBar repeats it with lives / 10f. If someone changes the number of lives in one place, the life bar and the city frames stop agreeing. I am replacing the literal in both formulas with the shared life-count constant, so the city stages and the bar always scale from the same maximum. The existing guard, currentTiledIndex < getTileCount(), stays. It covers lives reaching 0, where the index can equal the tile count.

The risk is the integer inner division. If the life count is smaller than the city's tile count, that division becomes 0 and the update throws. The constant should probably stay at least as large as the tile count, or the divisor needs protecting. A test should step lives from the maximum down to 0 and check that the frame index never goes backwards, that it matches the old values at the default count, and that it never selects a frame past the last one.